The interstitial helper in Utills decides in two separate places whether an ad will load: once to dismiss the caller's progress dialog early, once to load the ad. If those checks ever drift apart, the dialog can hang. The dialog should close exactly when no ad loads.

Right now the method first checks whether PRE_fb_full_screen is empty or the device is offline, and if so calls stopLoader(progressDialog). It then runs a second, nested check (the id is non-empty by equalsIgnoreCase, a reference != "", then isOnline) before creating the InterstitialAd and calling loadAd. The two conditions agree only by hand. If one is edited, such as that odd reference comparison, the dialog may be dismissed while an ad loads, or never dismissed. I'd rather have the fallback be the true complement of the load path. So I return right after mInterstitialAd.loadAd() and call stopLoader once at the end, reached on every path where nothing loads. I drop the separate pre-check but keep its comment.

WheelActivity and ScratcherActivity have the same duplicated early exit, so they get the same shape there: return after loadAd, then stop the loader and open PopupRwd. Tests should pin down three cases. An empty id and an offline device should each dismiss the dialog exactly once with no ad created. A present id while online should call loadAd and leave the dialog open.